The kind-1 content lambda is named `placeholderContent`, and its wrapper is named `placeholderLambda`. Neither is a placeholder: kind 1 wraps the screen content in AppTheme, and App actually invokes it. The names should say what these do so readers of App and the theme wiring aren't misled.

ContentLambda has two static instances. Kind 0, `screenContent`, lays out the app body, and ScreenLambdas.screenLambda wraps it. Kind 1, currently `placeholderContent`, passes screenLambda into AppTheme. ScreenLambdas exposes it as `placeholderLambda`, and App invokes that inside its CompositionLocal providers. So "placeholder" names the real themed entry point and suggests something unused or temporary. I'm renaming it to `themedScreenContent` and `themedScreenLambda`. That keeps the pairing with screenContent/screenLambda and describes the theme wrapping. I'm keeping the kind-based switch rather than splitting into separate classes, because this is a naming fix, not a restructure.

The rename also touches the field javadoc, ScreenLambdas, and the call in App. The U.a_2 key (-100190184) and the kind values stay unchanged, so composition identity shouldn't shift. Other references to the old names still need a project-wide search. No behaviour changes. A compile plus an existing UI smoke test that App renders themed content should cover it.